On the category screen, the profile list does not reliably show every profile exactly once. Scrolling down can stall before all pages have loaded, profiles can show up twice, and the final page can be missing. A user scrolling to the bottom should see every profile in the category once, in order, with the list ending cleanly at the last one.

The profile adapter is built with no load-more on bind. BaseAdapter probably asks for the next page only when the list cannot scroll any further. The LoadStatusView footer sits at the end of the list, and while it has nothing to show it collapses to zero height. A footer with no height at the end keeps the list from reporting that it has reached the end, so paging can stall. Passing hideOnEmpty = false keeps the footer at its minHeightDp between pages. The rows also reach the adapter twice. The collector replaces the items with getProfiles' data, which already holds every page loaded so far, and the adapter's own append probably adds each page on top of that. So I turn off autoAppendData and let the collector be the only writer.

The collector only replaces items on SUCCESS, but the last page arrives as NO_MORE, so it never lands. I accept NO_MORE as well. Loading and error emissions still leave the shown items alone. The test should scroll a slow-answering, multi-page category to the end, then assert each profile appears exactly once. It should do this on more than one opening of the screen.